In the mass converter, typing just "." or "-" and pressing convert crashes the app, because only empty input is caught. Such input should get the same "Enter value" toast that empty input gets. One conversion factor, written as 2.2e-06f, is also too coarse and gives slightly wrong results. It should carry full float precision.

Right now each case of the switch on fromUnit checks only `inputEditText.getText().length() == 0`. Any non-empty text goes straight to Float.parseFloat. A lone "." or "-" is not empty, so it gets through, and the uncaught NumberFormatException takes the app down. I could wrap each of the twelve cases in its own try/catch, but that repeats the same code in every case. Instead I'll check the input once, before the switch. If the text is non-empty and Float.parseFloat throws, I show the same "Enter value" toast and return. Empty text skips this check, so the existing per-case toast still handles it. The case 0 comment needs updating too, because it currently says non-numeric text throws. The other converter fragments have the same hole, so they get the same guard.

While I'm in this file, I'll also fix the table entry 2.2e-06f. I'll replace it with 2.2046226e-06f, so the conversion that reads it stops losing precision. A test should check three things. First, "." and "-" each produce the toast, with no crash and no change to the displayed result. Second, empty input still gets its toast, and valid numbers still convert. Third, the conversion that uses the corrected factor returns the more precise value.